The pay dialog's view-binding class does not build from source as it stands. It imports an id holder under a name that ordinary Java source cannot resolve against the generated resource class. The dialog that uses it binds its views by bare integer ids, and one field even points at a layout constant from an unrelated library. We want every lookup and annotation to refer to the common module's view ids by name. The project should then compile, and bindings should keep working after resource ids are regenerated. The neighbouring dialogs and fragments need the same treatment.

Right now MulaPayDialog_ViewBinding imports com.ixdatro.common.R$id and passes R$id.iv_close, R$id.pay_sos, R$id.tv_title and so on into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. In source, R$id is read as a top-level class with a dollar in its name. The generated resource class only provides a nested id class inside R, so that import probably has nothing to resolve to. The fix in this file is to import com.ixdatro.common.R and write R.id.x for each id. The string messages, the casts, the stored click views and the listener wiring all stay as they are. I keep the binding shape as it is because only the id references are broken.

The dialog class itself is in worse shape. Its @BindView and @OnClick annotations use raw integers like 2131427482. Those are only valid for one particular build of the resource table and drift silently whenever ids are reassigned. Its rl_amount field is annotated with R.layout.notification_template_part_chronometer, taken through an import of butterknife.R. That is a layout id, not a view id, so the binding's rl_amount lookup and the annotation disagree. I want both files to draw from the same com.ixdatro.common.R. Then the annotation for each field and its lookup in the binding name the same id: rl_amount to R.id.rl_amount, and the four click ids to iv_close, tv_commit_pj, tv_check_detail and pay_sos.

Simply regenerating the binding from annotations would be the obvious alternative. But the annotations are the part that is wrong, so they have to be fixed first either way. Hand-correcting both sides at once keeps the two consistent. It also keeps the existing comments about which fields are clickable and which need no stored reference for unbind.

I still need to check some things. Every id the binding names must actually exist in the common module's R: tv_unit_rm, rl_electronic_receipts, ll_default_pay_mode, s_space, sp_space, tv_service_charge and the rest. If any is missing, the compile error is the signal to fix the layout rather than the binding. tv_title is shared with MessageDialog, which is fine because ids resolve by view tree. Annotation values must be compile-time constants. So I should confirm that this code compiles where R.id fields are final. If they are not final there, the annotations on MulaPayDialog would fail to compile.

The same change has to go elsewhere. MessageDialog_ViewBinding gets the same import switch. Its bind_emailedite lookup should become bind_email_edit, assuming the layout's id matches that spelling, which needs a look. RegisterFragment_ViewBinding moves to the camelCase ids such as etPhone, delPhone and getVerifyCodeCdtv. So the corresponding layout ids probably need renaming too. I should search for any other R$ imports and bare integer annotation values in the remaining binding classes.

A test should inflate the pay dialog's layout and construct the binding against it. It should assert that all 19 fields are non-null and of the declared types. It should check that the four clickable views (close, sos, check-detail, commit) each have a listener. It should also check that rl_amount is the RelativeLayout with id rl_amount. It should then call unbind and confirm the fields are cleared. A similar inflate-and-bind check for MessageDialog and RegisterFragment would catch any id that does not exist in the layout.